Card results in the main card bridge fragment are sometimes handled more than once, and result handlers keep running after the fragment pauses. When a user returns to the map, opening a route, search result, dashboard, velobox or stop card can fire the same reaction several times. That shows up as cards shown twice or map buttons toggled twice. Each card result should be handled exactly once per emission and only while the fragment is active. Calling the stop-card listener setup again should replace the earlier listeners, not stack new ones on top of them.

The bridge fragment subscribes to many card result streams with the same pattern: onResult with the request code and the bundler, then observeOn the main thread, then subscribe with a when over the result types. These cover compilation facilities, building transport route, single route, car route, taxi route, on-way, add point, search result, dashboard, velobox and a final block near the end. For most of them the Disposable that subscribe returns is simply dropped. Nothing disposes it, so the subscription lives as long as the upstream does, which is probably longer than the fragment's resumed state.

If the method that registers these subscriptions runs more than once, the old subscriptions are never removed. That probably happens on each resume, but I still need to check which lifecycle callback calls it. Every extra registration adds another copy of every handler, so one emitted result triggers showCard, button changes or view model updates several times. Handlers also keep running while the fragment is paused and can touch views or MapHelpersKit at the wrong moment. The stop flow already does better. setStopFlowListeners passes its two subscriptions to scopedByPause, and that is the lifecycle tie the rest of the file should use.

For the bulk of the streams I will chain the existing scopedByPause extension onto the end of each subscribe chain. That ties each subscription to the same pause boundary the stop flow uses. I don't want to collect them into a new CompositeDisposable field. The fragment already has a scoping helper, and a second mechanism would make it unclear which one owns disposal.

The stop flow needs one more step. setStopFlowListeners might be called again while the fragment is still resumed, for example when the stop card is reopened. I should confirm the call sites, but scoping by pause alone would not stop duplicates inside a single resumed period. So I will keep the stop card subscription and the stop schedule subscription in two nullable Disposable fields. At the start of setStopFlowListeners I dispose whatever the fields hold, and after subscribing I store the new disposables in them and still pass them to scopedByPause. Calling dispose twice, once from the pause scope and once on the next setup, is harmless for RxJava disposables. When the fields are still null on the first call, the safe call does nothing. The comment about scopedByPause should now say the subscription is also kept in a field, and the Disposable import is needed for the new fields.

I need to look at the velobox block and the subscription right after the hide() comment to confirm which chains are already scoped. The hidden processor subscription is left as it is here, so I should check it separately. I also need to confirm that every subscription I scope is registered again after resume. If one of them is set up only once, in onCreate or onViewCreated, pausing would cut it off for good, and that would be a regression rather than a fix.

A test should run the fragment through resume, pause and resume, emit a single result on one of the card streams, and assert that the handler runs exactly once. It should also emit while the fragment is paused and assert that nothing happens. For the stop flow, it should call setStopFlowListeners twice without pausing, emit one stop result, and check that the stop card is shown once. After a pause, the stop handlers should stop firing.